The general-purpose helpers live in a class named MapUtils, even though they have nothing to do with maps. Examples are the check for whether an activity is gone and the discard helper. Settings fragments call them under that misleading name. Callers should reach the same helpers under a name that matches what they are: generic app utilities.

PreconfiguredVehiclesFragment uses MapUtils.isActivityGone in onViewCreated-style setup. It sets the title to preconfigured_vehicles only when the host activity is still alive. The helper is not map-specific. HazmatSettingsFragment uses the same class for isActivityGone and for discard calls such as "No hazmat" and "Storing". The name misleads anyone reading the call sites. I am moving the utility to AppUtils in the same app.chatbot package. That is cleaner than leaving a MapUtils alias that forwards to the new class, which would keep the confusing name alive.

In this file only the import and the one isActivityGone call change. The guard and setTitle behave exactly as before. Every other caller has to switch too: the voice, warning, route type, font size, semi-trailer, pickup, double trailer and hazmat fragments, plus probably more elsewhere. A leftover MapUtils reference would break the build. Compiling the whole project is the real check. A simple test should confirm isActivityGone still returns true for a null activity.